The banner setup in the historical imprint fragment passes bare integers (5 and 7) to setBannerStyle and setIndicatorGravity, so a reader cannot tell which style or gravity is meant. Other fragments are dropping magic numbers too. This call should read clearly and keep the banner looking exactly as it does now.

Right now mImageCycleView gets its style through setBannerStyle(5) and its indicator placement through setIndicatorGravity(7). You can only read those numbers by opening the banner library. The library already names these values on Banner, so I would rather use its constants than declare private ones in this fragment. Private copies would repeat the library's meaning and could drift away from it. I read 5 as the circle indicator with the title inside and 7 as right gravity, and I will use CIRCLE_INDICATOR_TITLE_INSIDE and RIGHT. That matches the same cleanup elsewhere, such as the GINGERBREAD checks, Color.TRANSPARENT and Toast.LENGTH_LONG.

The main risk is a silent change in behaviour. I still need to check that, in the banner version this project uses, those constants really equal 5 and 7. I also need to confirm that Banner is imported here, which it probably is if mImageCycleView is declared as a Banner. The other calls in this setup stay as they are: the transformer, auto play and the 3500 ms delay. A check should confirm the banner still shows a circle indicator with the title inside, on the right.